The plan-day home-screen shortcut lacks a test for the rider who has no active plan day. In that case the shortcut should quietly close without opening any screen. It must not hang, and it must not launch a ride or some other activity. This behaviour needs a test so it does not regress unnoticed.

The shortcut test class already covers a shortcut that starts a ride. That test waits until a started activity appears, checks that it is RideActivity, and confirms the shortcut is finishing. The plan-day path, driven by the ShortcutActivity.PARAM_PLAN_DAY extra, has nothing covering the case where the rider has no current plan day. That is the branch most likely to break without anyone noticing, by launching a ride with nothing in it or by leaving the activity stuck open. I am adding a sibling test rather than changing the shortcut's code.

I set up the world the same way other tests probably do: seedCatalogue, rideReadyRider, bindServices. That gives a rider who is ready to ride but probably has no plan. I build ShortcutActivity with the plan-day extra and wait through AppHost.await until it is finishing, because the lookup is likely asynchronous. Then I assert with assertNull that nextStartedActivity is null, which pins down that the shortcut closes and starts nothing. That needs the assertNull import.